Several pager adapters extend and import a class named `p_2` from `androidx.fragment.app`, a name that is unclear and does not match the fragment library's public state-saving pager adapter. These adapters should extend the library's real adapter class so they build and read plainly.

NextTrainTabAdapter currently imports `androidx.fragment.app.p_2` and extends it. That name tells a reader nothing, and it is not the fragment library's documented type. The adapter holds a caller-supplied `tabs` list and a `FragmentManager`, which fits `FragmentStatePagerAdapter`. I am pointing the import and the superclass at that type. The class body stays the same, so `tabs`, `context` and the per-position getters keep their behaviour. Those getters still require positions in 0..getCount()-1.

The same odd superclass appears in StationDetailPagerAdapter and ProfilePointPagerAdapter, so I am changing them the same way. I will also search the project for any other reference to `p_2`. I still need to check that each constructor calls a super constructor that `FragmentStatePagerAdapter` really has, and that every override matches its abstract methods. A build plus a quick check that each pager shows the right page count and titles should pin this down.